The aspect-ratio scaling code casts every operand of each division to double, even though casting the numerator already forces floating-point division. The extra casts add clutter and may be flagged by static analysis. The expressions should be simplified while the computed scale factor stays exactly the same.

In the fitting logic, multiplyFactor is chosen by comparing destX over srcX with destY over srcY and taking the smaller ratio. That way the axis that has to shrink the most sets the factor, as the 800x600 into 400x400 comment explains. Each division currently casts both the numerator and the denominator to double. Once the left operand is a double, Java promotes the right operand by itself, so the cast on the denominator adds nothing and makes a simple comparison harder to read.

I'll keep the numerator casts, because dropping those would turn this into integer division and break the ratio for any downscale. I'll remove only the denominator casts, in the comparison and in both assignments. A zero source dimension gives the same infinity or NaN result before and after the cleanup, so that edge case does not change. Other files that change alongside this one probably get similar cleanups and still need a look. A test should confirm that 800x600 into 400x400 still gives 400x300, and should also cover a case where the height limits the scale.